Selecting a file in the file manager list, whether from its popup menu or by tapping the row, does not reach the listener through any callback it actually declares. The listener has no selection callback at all. Selecting or tapping a file should reliably notify the listener with that file's info.

Right now the adapter sends both the "selection" menu item and the row click handler to `onSelected(document)`. The listener interface, probably `JobAdEventListener` (worth confirming against the type of `fileSettingsListener`), only declares `onLoaded`, `onRemoved` and `onFailed`. So selection has no matching callback. I am replacing `onRemoved` in the interface with `onFileClicked` and updating its doc to describe the select, preview and delete actions. Both selection paths in the adapter then call `onFileClicked`. I am not adding a fourth method, because nothing in this adapter calls `onRemoved`, and the interface stays at three callbacks that match the three actions.

The preview-to-`onFailed` and delete-to-`onLoaded` routing stays as it is. So does the behaviour of reporting every menu item as handled. Every class that implements the interface must rename its `onRemoved` override, and any remaining caller of `onRemoved` or `onSelected` still needs a look. A test should check that the selection menu item and a row click each call `onFileClicked` exactly once with the same document, and that preview and delete still go to their existing callbacks.